The picture-selector request code is the magic number 188, hard-coded separately in the picker helpers and in the activity's result handler. The launch side and the handler side should agree by construction, so that a change on one side cannot silently break uploads of a chosen picture.

Right now PerMessActivity.onActivityResult matches requestCode against a literal 188. The picker helpers also launch with forResult(188). Nothing ties the two together except that they happen to be the same number. The library already publishes this value as PictureConfig.CHOOSE_REQUEST. I'm switching the helpers over to it, along with selectionMode, which becomes SINGLE/MULTIPLE. The activity then needs to match on the same constant. A private constant in the activity would just be a second copy of the number that can drift away from the helpers, so I'd rather reference the library's name directly.

I'm not changing the body of the branch. It still reads the selection with obtainMultipleResult, does nothing when the selection is empty, and uploads only the compressed file of the first item. SingleChoice takes its request code from the caller, so any handler for that path should probably be checked to make sure it compares against whatever value the caller passes. A useful test launches the avatar picker, returns a result, and asserts that the upload path is reached.